Every time the login dialog sends its request, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever shut down. Login requests should go through the app's single shared queue so these resources stop piling up.

In LoginDialog, the method that builds the StringRequest ends by calling Volley.newRequestQueue(getContext()) and adding the request to the new queue. Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing stops it. So every login attempt, including retries, leaves another idle queue behind. It also ignores any queue the application already keeps.

BaseApplication probably already exposes a shared queue through getInstance().getRequestQueue(). I'll use that instead of creating a field-level queue in the dialog, because a field would still mean one queue per dialog instance. Once the swap is made the Volley import has no other use here, so it goes, and BaseApplication is imported in its place. I still need to check that BaseApplication is the declared Application class and that getRequestQueue initializes lazily with the application context, not an activity. Otherwise getInstance() could be null or could leak an activity. A test should confirm that repeated logins reuse the same queue instance and that the response callbacks still fire.